Leaving a content screen, such as the safety knowledge list, while its network request is still running can crash the app. The reply arrives after the fragment is detached, and the handler then touches cleared lists and views. Late replies should be ignored quietly.

The anonymous Handler in SafetyKnowledgeFragment switches on msg.what and updates views such as character_story and reads courseList. Meanwhile onDestroy clears courseList and sets it and categoryId to null. The old comment there says a late case-1 message makes courseList.size() throw NullPointerException and that a try block catches it. I don't want to rely on catching that exception. It hides real bugs, and other branches that touch views or getActivity() probably aren't covered by that try.

The simplest check at the top of handleMessage is whether getActivity() is null. If it is, the fragment is detached and the message is dropped before any branch runs. I'll also fix the onDestroy comment to match. The same pattern is needed in the other fragments. Those with WeakReference handlers also check that the referenced fragment is non-null. WatchRecordFragment additionally needs mIsRefreshing reset on any reply. A test should send a case-1 message after onDestroy and confirm that nothing is thrown and no view changes.